A language chosen in Settings does not survive. When the activity is recreated after the pick, or the app is started fresh, the UI is not in the chosen language, even though the chosen theme is applied. The stored language should apply on every start, just like the theme. With no language chosen, the device language should stay.

Today `MainActivity.onCreate` applies only the stored theme, before `super.onCreate`. The language pick in `SettingsAdapter` stores the language, calls `LanguageHelper.setLocale(context)` on the spot and then recreates the activity. Nothing in `onCreate` reapplies the locale, so the recreated activity, and any new start, probably comes up in whatever configuration it gets. A cold start certainly never sees the stored choice.

The fix is to mirror the theme handling. In `onCreate`, before `super.onCreate` and `setContentView`, I call `LanguageHelper.setLocale(this)` when `SettingsStore.getLanguage()` is non-null. That way inflated views use the chosen strings. Skipping the call when nothing is stored keeps the device's own locale instead of forcing a default. Once `onCreate` does this, the direct `setLocale` call in the adapter is redundant, so it only stores the language and calls `recreate()`.

Tests should cover two things. After picking Deutsch, the recreated activity shows German setting titles, and pressing back lands on a German home screen. A fresh activity built with "de" already stored shows a German options menu title.